In the trips tab list, each row's status line shows only text. The order's plate picture never appears there, even when the trip has a plate with a picture URL. The trip screen's status already shows it. The list row should show the same thing: the status text with the plate picture drawn in once it loads, and plain status text if the picture is missing or fails to load.

Right now TripsListAdapter.onBindViewHolder sets the row's text1 to trip.getStatusSpannable(context, null), so the status never carries a bitmap. Nothing loads trip.plate's pictureUrl for the list. SharedHelperLeftOut already has coil-target code for this exact case, the default kind. It reads an OrderStatus from extra and a statusView from the target, builds the spannable with the bitmap on success, and uses the text without the bitmap for the content description. Its target type is TripViewHolder, which no list I build uses. So I'll move that case into SharedHelper proper as kind 24, cast to TripsListAdapter.Row, and drop it from SharedHelperLeftOut. I won't write a new Kotlin target. Reusing the helper keeps the success and error handling in one place, including swallowing exceptions so the callback never throws.

For that cast to work, Row needs a statusView field reachable from Java, so I'll rename title and mark it @JvmField. In bind, I set the plain spannable first. Then I enqueue an ImageRequest only when the URL is non-blank, so a null plate, null URL or blank URL means no request. On error the text is rebuilt without the bitmap.

One worry: rows get recycled. A late result could draw one trip's plate into another trip's row, because the request isn't tied to the view. That needs a look. A test should check that a blank URL enqueues nothing, and that success sets bitmap text while the content description stays plain.